When the session ends while the app is already running, opening the payments section goes wrong. The server answers 401, and the Invoices & Payments tiles never get their totals. Several calls can fail at once, and each one can put up another session-expired dialog, so the user sees a pile of dialogs. The app should renew the session quietly from the kept credentials and show the totals as usual. Only when renewal is not possible, for example because the password was changed on the portal, should the user see a single session-expired message.

Today ServiceRequestTask runs a SoapInvoker once in doInBackground. If the fault is an HTTP 401 and handleAuthErrors is on, onPostExecute asks MainActivity to show the session-expired dialog, then still passes the fault to onFault and onFailure. SoapRequests already recovers from an expired token by fetching a new one and retrying, but tasks built on ServiceRequestTask do not. The invoices loader, InvoicesRequestTask, is a plain AsyncTask around SoapInvoker. It does no recovery and shows no dialog at all. After a session ends mid-run, the payments screens therefore just fail. When several tasks fail together, showSessionExpiredDialog builds a new dialog on every call.

I want the recovery in ServiceRequestTask itself, so every subclass benefits. On a 401 with handleAuthErrors on, doInBackground calls SoapRequests.fetchToken(session) while still on the background thread. If that succeeds, it repeats the same SoapInvoker request once. If the fetch fails, or the retry still returns 401, onPostExecute shows the dialog and returns without handing on the fault. That way a screen's own fault UI does not stack on top of the dialog. The login keeps handleAuthErrors off for its token request, so this cannot recurse. I also move InvoicesRequestTask onto ServiceRequestTask instead of patching it separately. That means a new constructor taking the activity, the session and the consumption-point id, with a null result mapped to a fault. InvoiceFragment has to be updated to match. The other payments tabs' tasks probably need the same check.

Concurrent failures are the main edge case. Several tasks may each see 401 and each fetch a token. That is wasteful but harmless, because each retries with whatever token the session now holds. When none can renew, each one calls showSessionExpiredDialog. I keep a separate sessionExpiredDialog field and return early while it is showing. I can't rely on alertDialog for this, because other dialogs reuse that field. onPause still dismisses the dialog through alertDialog, and after dismissal isShowing becomes false, so a later expiry can show it again.

The tests live in SessionExpiryTest. First, after the login and after closing the e-invoice reminder, expire the server sessions and open the payments section. The total on the first tab should then read CurrencyFormatter.formatAmountInLei(125.3). After some idle time, no dialog should be showing, and the stored access token should be valid again on the server. That pins down silent renewal.

Second, change the password through ChangePasswordUQID, as if it happened on the portal, so the kept credentials stop working. Then expire the sessions and open the same section. After idling, exactly one dialog should be showing, with session_expired_message. That checks both the single dialog and that no fault message appears next to it.